After a WeChat login, any server reply code other than the ones handled explicitly is treated as a successful login. Error replies, such as a WeChat code bound to an account that no longer exists, save a user anyway. Errors should instead show the server's message and leave nobody logged in.

In TUtils, the WeChat login callback checks retCode. The "100" case opens RegisterActivity. The final else branch covers every remaining code, error codes included. It calls UserDaoUtil.saveUser(result) and broadcasts com.solmedex.ec.wxapi.sharesuccess. So a failed login stores whatever came back and tells the rest of the app the login worked.

LoginActivity already gates its save on HttpErrorUtil.processHttpError(context, data). I'll use that same check here and not compare against a hand-written success code. That way success is decided in one place, and the error path shows the server's message the same way as the other login screens. The success path stays exactly as it is. The test should use a code bound to a userId that doesn't exist. It should then check that the server's message appears as a toast and that UserDaoUtil.getUser() is null. It should also check that the normal WeChat login still saves the user.